Favorites and item keys for films and series in the EPG adapter use the wrong identifier. A film or series marked as a favorite does not show the favorite icon when it appears in the list, either directly or inside a search result. Keys built for these items may also collide or mismatch elsewhere. Films should be identified by their stream id and series by their series id, so that favorite state and item identity stay consistent with how these items are recorded everywhere else.

Today `itemKey` builds "film_" and "serie_" keys from the entity's `id` field. The favorite-icon binding does the same: for direct `FilmEntity`/`SerieEntity` items and for those wrapped in a `SearchResult`, it passes `id` to `loadFavoriteForType`. The favorite icon therefore stays empty for films and series that really are favorites. The likely cause is that favorites for these types are stored under the provider's stream id and series id, not under the local row id. Channels are probably fine with `id`, and I leave them alone.

I could translate `id` to `streamId` inside `loadFavoriteForType`. That would spread per-type knowledge into the holder, though, and `itemKey` would still disagree with it. A better fix is to pick the right field at the call sites, so that keys and favorite lookups use the same identifier for each type. I change all four favorite calls and both key branches, and keep the type strings "film" and "serie" as they are. I should check that `streamId` and `seriesId` match the parameter type that `loadFavoriteForType` expects. I also need to look at whatever code writes favorites and whatever reads `itemKey`, such as diffing or restoring selection, to confirm they already expect these ids.

Tests should cover three things. A film saved as a favorite by its stream id shows the icon, whether it is bound directly or through a `SearchResult`, and the same holds for series by series id. Two films with distinct stream ids produce distinct keys. Channel keys and channel favorites do not change.